The tasbih counter screen creates a MediaPlayer for the click sound and never frees it. Each time the screen is opened and closed, the native audio resources stay allocated. The player should be freed when the screen goes away, while repeated taps keep working as before.

In TasbihActivity, onCreate builds clickSound with MediaPlayer.create and attaches a completion listener that is deliberately empty. Leaving the player alive on completion lets the click handlers start the same instance again on the next tap. Nothing ever calls release, though, so every instance of the activity leaves a native player behind. The fix is to release it in onDestroy, which ties its lifetime to the activity. Releasing in the completion listener would break reuse and leave the handlers holding a released, non-null player on the next tap. Releasing in onPause would need recreation on resume.

MediaPlayer.create can return null, and the click handlers recreate the player lazily, so onDestroy must check for null before releasing. I also update the comment on the listener so it no longer claims the player is never released. A test should open and close the activity, check that the player gets released, and check that taps still play the sound throughout the activity's life.